The layout code in AccountManageActivity gives view sizes as bare numbers: -1 and -2 for width and height, and -1f in one frame call. A reader has to recall that -1 means match parent and -2 means wrap content, and the float argument looks out of place beside the integer ones. The same habit appears in the membership login and subscription plans screens. I want these calls to say plainly what size each view takes, with the layout unchanged, so the screens are easier to read and review, and edits are less likely to mix up the two sizes.

In createView, the scroll view's content column goes in through LayoutHelper.createScroll(-1, -2, Gravity.TOP), and the scroll view goes into root through createFrame(-1, -1f). The account card, both password fields and the two buttons go in through createLinear with -1 for width and either -2 or a fixed 48 for height, and some calls also pass bottom margins of 16, 10 or 12. This works, but the meaning of the numbers depends on knowing the LayoutHelper conventions. The -1f in the frame call stands out most, because it is the only float next to ints.

I will replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave every other argument as it is: Gravity.TOP, the 48 dp button heights, and the margin values. For the root frame I will write createFrame(MATCH_PARENT, MATCH_PARENT). This picks the int-height overload rather than the float one. I expect both to produce a full-size frame, but I still need to check LayoutHelper to confirm that the int path treats MATCH_PARENT the same way the -1f path did. Leaving -1f in place would be the smaller edit, but it would keep the one inconsistent call. Defining local constants in the activity would also work, but the helper already has named values, and a second set would be redundant.

The risk is that a constant gets swapped. A WRAP_CONTENT in a width slot, or a MATCH_PARENT in a height slot, would stretch a field or collapse the card. So I will check every call against its original pair: width -1 becomes MATCH_PARENT, and height -2 becomes WRAP_CONTENT. Widths and heights that are already explicit, such as 48, stay numeric. Nothing else in the file needs to change: there are no imports to add, because LayoutHelper is already in use. The same cleanup goes into MembershipLaunchLoginActivity and SubscriptionPlansActivity so the three screens read alike. Weighted children there keep 0 as their width, with a named height in place of -2.

No behaviour should change, so the check is visual. The account screen should still scroll, with the content pinned to the top. The card, the current and new password fields, and both buttons should fill the padded width with the same spacing as before. A layout or screenshot test that compares measured child widths and heights before and after would catch a swapped constant or an overload difference in the root frame.